The slot manager view model hands its coroutine blocks, driver result listeners, cancellation handlers and sort comparators to helper classes whose names say nothing useful: numbered suffixes like 1x1x1 or 2x1, and phrases like "InlinedSortedByClosure" or "ResultResultClosure". Reading the spring-lane, belt-lane, split, merge, import/export and add/delete flows means opening each class to find out what it does. I want every one of these helpers named for its role, such as a per-slot task, a whole-operation job, a listener, a cancel handler or a slot-number ordering, with no change in behaviour.

Today SlotManagerViewModel2 passes small helper classes to withContext, withTimeoutOrNull, viewModelScope.async and launch, driver?.doAction, invokeOnCancellation and sortWith or sortedWith. The names are opaque. SlotManagerViewModel2SetToSpringLaneClosure1x1 and its 1x2 sibling are the all-slots and partial branches of the spring-lane switch. SlotManagerViewModel2SetAllBeltLaneResultResultClosure is the per-slot body that runs under the 10-second withTimeoutOrNull. SlotManagerViewModel2SplitAllCargoLanesResultClosure1x1x1 is only the handler that receives the launched job when the wait is cancelled. None of this shows at the call sites, and the comments around them, such as "Sorted by the closure's order", have to explain what the class names should already say.

The cause is naming alone. The logic inside these classes is fine, and the comments already state the intended roles. So I will rename each helper by what it does and leave its constructor arguments and the call-site structure exactly as they are. I choose this over folding the classes back into inline lambdas. The per-slot tasks are large: the partial belt-lane task alone builds paramHex per mainBoardType for 2060 and 5001 and manages its own timeout. Pulling that back into the view model would make the file longer again. Keeping them as separate suspend (CoroutineScope) -> T classes also keeps them testable on their own.

I will use a small set of suffixes consistently. Job means a whole-operation block passed to withContext or launch, for example the all and partial spring or belt jobs, the import and export success jobs, and the insert and delete jobs. SlotTask means the per-slot body awaited one at a time. Listener means the IResultListener given to doAction. CancelHandler means the invokeOnCancellation argument. SlotNoOrder means the comparators. The Default-dispatcher computation in deleteSlot returns a triple and saves nothing, so it gets a verb-style name about removing slots from layers rather than Job. The merge helper used inside coroutineScope's async becomes a per-slot merge task. The split-all comparator is generic over WrapSlotInfo, so its type parameter stays at the call site.

Edge cases are mostly about not changing behaviour while moving code. The split and partial belt-lane tasks still apply a 10-second timeout and still record the slot in failedSlotNos on timeout or exception. The partial spring task must still bump completedCount exactly once on every path. Lanes above 255 never reach a task in the partial spring, partial belt and partial split flows, so the caller's else branches around them must stay untouched. The listeners still have to guard against resuming a continuation twice through the isResumed or success flag they receive. When I move bodies into the new files, I must not reorder those guards.

What else has to change: each renamed class needs a declaration under the new name, probably in its own file in the same package. The old class files have to be deleted or renamed so two copies of the same logic do not stay around. Anything else that refers to the old names, including other view models or tests, still needs a look.

For testing, the main check is that everything compiles and every flow behaves as before. The sorts should still order by slotNo so adjacent-slot pairing in split still works. The per-slot tasks should return false and record the slot number after a simulated 10-second timeout. The partial flows should still skip slots above 255 without starting a task. The split-all and merge-all cancel handlers should still cancel the launched job when the outer 10-second timeout fires.